When the forecast pager leaves a page and later comes back to it, the page gets a fresh view. That new view does not show the rows that were already loaded. The daily list should still hold one row per purchased day. The hourly list should still hold the remaining hours from the loaded hour onward. Today the user sees an empty or stale list after swiping back.

A ViewPager with fragment pages detaches a page it moves away from and attaches it again later. Attaching calls onCreateView again, which builds a new ListView. The daily and hourly fragments probably fill their lists only when the forecast data first arrives, or hold an adapter that is bound to the old view. A page that is rebuilt without new data then shows nothing. The fix I have in mind is for each page fragment to keep the loaded rows itself and to set up its ListView adapter from them every time the view is created. The other option is to reload the forecast on attach, which means an extra network call and a blank moment for no good reason. A page rebuilt before any data has arrived should simply stay empty. I still need to check how the activity hands data to the fragments, so that the rows are stored in the fragment and not only pushed into a view.

The test should start in Istanbul and then detach and re-attach every fragment through the support FragmentManager using commitNow. It should then find tahmin_liste and st_tahmin_liste again. The daily count should equal the purchase level. The hourly count should equal the purchase level times 24 minus the loaded hour. Copying the fragment list before looping does not strictly matter, because getFragments already returns a copy that the transactions do not change while the loop runs.